Logging in ActionBarHelper, and in several other classes, goes through calls like pk.a_2.a.l and pk.a_2.a.a. These names do not say whether a message is a debug line or a warning. The code is hard to read, and the logging cannot be configured in the usual way. Logging should go through Timber, using the obvious debug and warning levels, and the messages should stay unchanged.

In ActionBarHelper I have three logging calls. Two use pk.a_2.a.l: the status-bar-color message in the branch for below-Lollipop or a missing activity, and the "Cannot configure action bar, ab is null!" message. From the content these read as warnings. The third is pk.a_2.a.a for "Setting toolbar toggle...", which is a plain trace and so probably debug level. I map l to Timber.w and a to Timber.d. That matches how DataStore, SiteLocatorFragment, SharingHelper and ImageViewPopulator are being converted at the same time. DataStore also has a.m(e, ...) with an exception argument, and that becomes Timber.w(e, ...). I considered a thin wrapper of our own, but Timber is the standard choice and its API has the same shape: a format string, varargs, and an optional throwable first.

The empty Object[] args arrays can stay, because Timber's varargs accept them. None of the messages contains a format specifier, so nothing is formatted differently. I need to add the timber.log.Timber import and check that the Timber dependency exists in the build. A Tree also has to be planted somewhere at startup, or the output is silently dropped. That wiring still needs a look. Once every caller has moved, any leftover pk.a_2 imports can go. A test could plant a recording Tree and assert that setStatusBarColor with a null activity logs a warning with the same text.